Exception logging across our utility classes (image loading, dialogs, date/time, card types, custom tabs, voice search and others) is gated on a setting that cannot be switched at runtime, so whoever embeds or runs the app cannot decide whether these caught errors reach Timber. We want each of these catch blocks to honour the one logging switch the app already controls, so that exception logging can be turned on while debugging and kept quiet otherwise. Nothing else about how these methods handle failures (fallback values, placeholders, cleanup) should change.

Right now every catch block in ImageUtil, and in VoiceUtil, CardTypeUtil, CustomTabConfigUtil, DialogBuilderUtil and DateTimeUtil, wraps its Timber.e call in a check of EdDataConstant.LOGGING_ENABLED. The exceptions are caught either way; the check only decides whether the message is written. In ImageUtil that covers the Glide load paths, the bitmap and zoom callbacks, isValidContextForGlide, the URI and file helpers such as getDataColumn, getImagePathFromInputStreamUri and createTemporalFileFrom, and loadLocalBlurBitmap.

The need is that the switch the rest of the app uses for logging is EdDataConstant.enableLog, and these utilities read a different, fixed flag. LOGGING_ENABLED is probably a final constant, which means its value is decided when the code is built and cannot follow whatever the app sets at startup. The two can disagree, and these catch blocks are the places where that disagreement hides real failures or leaks noise. So I am pointing every guard at enableLog.

I could instead drop the guards and rely on which Timber trees are planted, or route all of these through one helper that does the check. Both are bigger moves than this needs and would change how many call sites look. Keeping the existing shape and only changing which flag is read keeps each edit mechanical and easy to review, and the messages, their wording and their format arguments stay exactly as they are.

A few details matter. In CardTypeUtil the guards have no braces, so the if covers only the Timber.e line that follows; after the swap it still covers exactly that line, and execution still drops to the placeholder as the comment there says. In DateTimeUtil the catch after the minutes difference calculation still ends up giving 0 on a parse failure, and that must not move. The finally block in getImagePathFromInputStreamUri and the cursor and stream closing in the other helpers are untouched. If enableLog is a plain mutable static, it is read at each catch instead of being fixed when the code is built, so its default value and where it gets set need a look; if it can be flipped from another thread, the worst case is probably one message logged or skipped around the moment of change, which is acceptable for logging.

Beyond the files I am editing, I need to search the whole project for any remaining LOGGING_ENABLED reads so that no site is left on the old flag, and then decide whether the old constant can go or has to stay for other code that still uses it; that needs checking before I remove anything. I should also confirm that enableLog exists on EdDataConstant with a boolean type, so each guard compiles unchanged.

For tests, the useful thing to pin down is that with enableLog false a forced failure, for example an unparseable date in DateTimeUtil or a bad URI in getDataColumn, produces no Timber output, and with it true the same failure logs the same message text it does today. Alongside that, the return values on the failure paths should be asserted to be the same in both states, since only the logging is meant to vary.